Several preview and screen composables build their inlined Box with an alignment taken from an opaque call, `Alignment.Companion.l()`. It is hard to tell which alignment the box uses. The box should name its top-start alignment directly, so readers and maintainers can see how children are placed.

In this preview content lambda, the inlined Box gets its measure policy from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.l(), false, composer, 0)`. The short name `l()` does not say which alignment it returns. The other Box-building lambdas (pairing, PIN, file transfer, set-up, permission, scan and search screens) use the same call. Around them, other unclear helpers such as `UiBridges.b`, `j9.s_2.m` and `MaterialTheme.INSTANCE.c(...).g()` are being swapped for named API calls. The consistent fix is to use `Alignment.Companion.getTopStart()`, which is the usual default for a Box and fits the comments saying the screen is drawn on top of the background.

I am keeping the rest of the call as it is: `propagateMinConstraints` stays false, the composer argument is the same, and so is the group structure around it. A check should confirm that each of these Box previews still lays out and composes the same way. It should also confirm that no remaining call sites still use `l()`.